Across the native-ad listeners, the placeholder's visibility is set with bare integers like 0 and 4, and there are redundant local copies of the loader field. This makes the fallback flow hard to read. The code should say what it means while behaving exactly as before.

In AdMobAdListener.onAdFailedToLoad, the handler copies this.loader into a local, makes the placeholder at container child 0 visible with setVisibility(0), and then hands off to loadMaxNativeAd. The literal 0 is View.VISIBLE. A reader has to know that mapping to see that the placeholder is being restored. The local variable only shadows the field it copies, so it adds nothing.

I'll drop the local and use the loader field directly, which behaves the same. I'll write View.VISIBLE and import android.view.View. This is only a readability cleanup, with no change in behaviour. The same pattern shows up in the Mintegral, Facebook and combined loaders, where 4 becomes View.INVISIBLE and the layout params get named constants. Keeping all of them consistent matters more than any single file. A test should check that after a load failure the placeholder is visible and the MAX load is triggered.